The points statement list in IntegralStatementFragment shows nothing. The adapter is attached and the empty view is set, but no rows ever appear, and neither does the empty view. Users need to see their points history, and tests need the rows to exist to assert against them.

In onFragmentFirstVisible, the fragment reads the category from its arguments. It then sets mDataBinding.recycleView.adapter, attaches the empty view and configures the load-more module. Nowhere in this method does it give the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the adapter's items and its empty layout are never measured or drawn. The layout XML might declare a layoutManager attribute, and I should check that. But the blank list suggests it doesn't, and setting it in code keeps the fix next to the adapter wiring.

A plain vertical LinearLayoutManager built from the fragment's context fits a simple statement list. I'll assign it just before the adapter. Ordering isn't strictly required, but it reads naturally. A test should pin down two things. First, that the fragment's recycler view has a layout manager once it is first visible. Second, that after loading a page, child views actually show up, or the empty layout does when there is no data. That way statement rows can be checked under Robolectric.